Code that drives the FURenderer beauty renderer calls methods with single-letter names (b, V, S, T, P and others), so nobody can tell what each call does. Give these calls names that say what they do, with behaviour unchanged, so the capture and camera-switch code can be read and maintained.

In BeautyPreprocessor, the constructor builds the renderer with Builder.b(1). refreshForCapture queues S through V only when enabled is true. onSwitchCamera queues one task that calls T and then S. From the surrounding comments, V appears to post work to the renderer's thread, S creates the surface, T drops it, and b sets the camera facing. Nothing in the names says this, so the meaning lives only in comments. I want to rename these on FURenderer itself, to queueEvent, onSurfaceCreated, onSurfaceDestroyed and setCameraFacing, rather than wrap them behind a local helper. A wrapper would keep the cryptic API in place for every other caller.

The rename has to reach every caller in one go. That includes ZegoVideoProcessHandler and CameraCaptureManager, where P becomes onCameraChanged and the builder's g and f get named as well. Any remaining callers in other files still need a look. Builder.e, d and c stay as they are for now, because I can't yet say what they do. Behaviour must not move. The enabled guard stays, and the destroy-then-create order inside the single queued task stays. A test should check that onSwitchCamera runs onSurfaceDestroyed before onSurfaceCreated on the queued thread, and that refreshForCapture queues nothing while disabled.